When an ad source is built, its starting price is set from its floor alone, and its share ratio is ignored. A source with a bid floor of 4 and a ratio of 1.5 should start at 6, not 4. Otherwise the markup is missing from its first price.

In the BaseAdSourceData constructor, setBidPrice is called with the source's bid floor well before this.ratio is assigned from mSourcesBean.getRatio(). The existing comment already says so. Because of that, the first price is computed with the field's starting value of 1.0, so every source starts at its bare floor. The fix is to assign the ratio before the price is computed and to drop the later assignment. The other option is to pass the ratio into setBidPrice explicitly, but that changes the method's contract. Moving the assignment is smaller and keeps setBidPrice reading the field as it does now.

adConfig.setBidFloor still receives the raw floor, which is right, because only the price should carry the markup. A null ratio would now fail earlier in the constructor, but it would have failed at the old line anyway. The test should build a source from JSON with a bidfloor of 4 and a shareRatio of 1.5 and assert that the price is 6.